The visual debugging toggle cannot be reached from the debug visualization view itself. Users looking at the visualization have to find the action somewhere else to turn visual debugging on or off. Put it on the view's own toolbar, and have it show whether visual debugging is currently on.

Right now DebugVisualizationView sets up its canvas and registers itself with PCFViewTracker, but it puts nothing on its toolbar. ToggleVisualDebugAction exists as a single shared instance from getAction(). It is built as a push button, and its constructor calls updateState with the tracker's isVisualDebugEnabled state. A push button cannot show an on or off state, so placing it in the view would not tell the user whether visual debugging is on. I am turning the action into a check box in its own class, then adding that shared instance to getViewSite().getActionBars().getToolBarManager() after registration.

I am reusing the shared action rather than creating a per-view copy. That way every place that shows it keeps the same checked state. I still need to check that updateState actually sets the checked flag and is called again when the tracker's state changes. I also need to check that opening the view more than once does not leave the toolbar in a bad state. A test should confirm that the view's toolbar holds the action and that its checked state matches isVisualDebugEnabled.